The OkGo POST calls in the dialog for the WeiXin one-registration flag, and in many other screens, wrap the request chain in a redundant cast to PostRequest. That makes the call sites noisy and drags in an import that exists only for the cast. The calls should read as plain fluent chains, with unchanged behaviour.

In WeiXinRegisterDialog, the update-consumer call builds a JSON body holding the consumer id. It posts that body with OkGo.post(...).upJson(js).tag(activity). The whole chain is cast to PostRequest before execute is called. The cast is probably left over from an OkGo build whose fluent methods returned a base request type. In this build the chain seems to keep its PostRequest type, so the cast does nothing, and the PostRequest import is there only for the cast. I'm dropping the cast and calling execute directly on the chain, and the unused import goes with it. The body, the tag and the HttpCallBack stay exactly as they are.

The same pattern shows up in other screens, so I'm cleaning it up across the whole project, not just here. Where a file still declares a PostRequest local, the type and its import stay, and only the cast goes. The compiler is the real check here: if any chain no longer infers the right type, it fails to build, which would mean the OkGo version needs a look. A test only needs to confirm that each request still reaches its endpoint with the same body and tag.